When a schema check is run, any informational messages produced while the schema is being brought up to date are lost. The caller only sees what the final check reports, so administrators never learn what the up-to-date step did or warned about. The check result should also carry those informational messages, for every way a check is started: published, by name, by URL, and the general case.

Each public check path builds a `response`, calls `ensureSchemaIsUpToDate(response, schemaName)`, which can add entries to `response.infos`, and then returns `checkSchema(schemaName)`. That call builds and returns a fresh `SchemaCheckResponse`, so the populated `response` is dropped along with its infos. In the URL path, `response.ok = true` is also set on an object that is never returned. The first path calls `ensureSchemaIsUpToDate` only under a condition (the schema name is not `DEFINITIONS_SCHEMA_NAME`, among other checks). When that condition fails, `response` simply carries no infos, so merging it later adds nothing.

I prefer not to change what `checkSchema(schemaName)` itself returns or to thread the response into it, because its internals may be used elsewhere. Instead I add an overload that takes the earlier response, runs the existing check, and appends `aResponse.infos` to the result's infos. Only infos are merged. `ok` and any other fields still come from the real check, and that is what I want. The appended infos come after the check's own, so ordering changes slightly, which is acceptable. All four call sites switch to the overload. A test should make `ensureSchemaIsUpToDate` emit an info and then assert that it appears in the returned `infos` next to the check's own messages. It should also assert that when the up-to-date step is skipped, no extra infos appear.